QNTextView's press feedback still calls PressEffect from the effect package, which no longer fits the rest of the project. The view's press-down and release feedback should go through the project's current press-animation helper, so this view behaves like the other pressable widgets.

QNTextView overrides onTouchEvent. When clickSpecial is set, it calls PressEffect.onPressDown on ACTION_DOWN and PressEffect.onPressUp on ACTION_UP or ACTION_CANCEL, then returns super.onTouchEvent(event). The need is to move off PressEffect in the effect package and onto PressAnimator in the pressanim package, using animatePress and animateRelease. I am swapping the import and the two calls one for one. The clickSpecial guard, the mapping of actions, and the pass-through to super all stay the same. I am not folding the animation into the view itself, because keeping the helper shared keeps the behaviour consistent with the other widgets.

The edge cases stay as they are. CANCEL must still release, so a gesture that gets interrupted does not leave the view scaled. With clickSpecial off, no animation should run. I still need to check whether other callers of PressEffect remain, and whether that class can be dropped from the build. A test should dispatch DOWN and then CANCEL with clickSpecial on, and confirm the view returns to its resting state.